Configuration files should be looked up only in the working directory. The fallback to a `DMCONFIG_DIR` environment variable makes the file in use depend on the environment, so runs are hard to predict. The test suite should also stop asserting behaviour we no longer promise. It should keep the core checks, such as a wrong password on the login dialog producing an error, and stay reliable.

Today `JdmConfig.filePath` returns the working directory's file if it exists. Otherwise it returns the file under `DMCONFIG_DIR` if that is set and the file exists there, and it falls back to the working directory otherwise. I want it to always return the working directory's path. Then what a test or a user gets depends only on where they run. That brings the tests into scope. The login test runs two cases in one loop: a wrong password for DB2, and an empty password for DB9, an unlisted database. Both expect an "Error code" message, the dialog still showing, and no connection. Whether DB9 is "unlisted" probably depends on which config file gets resolved, so that case is not something I want to pin.

I'll turn the loop into a single wrong-password case and rename the test to match. The assertions stay the same: the error dialog is distinct from the login dialog, its message starts with "Error code", `frame.conn` is null and `frame.isConnect` is false after OK, and Cancel closes the dialog once the EDT has drained. The same trimming applies elsewhere. The `DatabaseConnectionTest` version and "Tab_2" assertions go, and so does the preferences save-and-reload round trip. Any other code relying on `DMCONFIG_DIR` still needs a look.